The card click callbacks have been renamed, and this people card holder still calls the old ones. Its item tap and follow button need to reach the renamed callbacks, with the same arguments and order. Otherwise the build fails or the taps go nowhere.

Right now a tap on the whole item calls listener.onPersonClick(card, getItemPosition()). The follow button builds a LanriVexController.LanriVexUser wrapper from the card. It then calls listener.onFollowClick with the card, the wrapper and the position, and after that runs bindFollowState on the wrapper. Alongside this, the listener methods are being renamed in the related adapters; EventCardActionListener, for example, gets new method names. Once the interface this holder uses is renamed, these two calls no longer match it. I point the item tap at onArticleClick and the follow tap at onCardOptionClick. It is unclear why the follow action carries an "option" name, so I check that the callback's implementers still treat it as the follow toggle.

I could keep the old names as delegating defaults, but that leaves two names for one event. So I only change the call sites. The arguments, the listener-before-bindFollowState order and the later write-back to the card stay as they are, so the existing comments still hold. I still need to check every other implementer and caller of this listener. A test should check two things. An item tap should hit the renamed click callback with the holder's position. A follow tap should pass the same wrapper that bindFollowState then renders, reflecting whatever state the listener left on it.